The camera screen misbehaves after some failures and lifecycle changes. When taking a picture throws, the screen stays stuck as if a capture were still running. After a normal-mode shot, a failed save leaves a frozen preview. When the screen is paused, it does not reopen the camera right away on resume. A cursor from a gallery path lookup is never closed, and a timer keeps running after the screen is destroyed. The camera should recover and not leak.

I am fixing several separate bugs in the same capture flow. When camera.takePicture throws, the catch block calls resetVoice and shows the failure toast, but it leaves mStatus where it is. No JPEG callback will come, so nothing moves the status back, and the screen probably refuses further shots. I set mStatus to STATUS_IDLE next to resetVoice, because that is the one place that knows no callback will arrive. In the JPEG callback, takePicture has already stopped the preview. If the save then fails, the user sees a dead frame. So when a camera exists and the mode is not MODE_GIF, I call startPreview right away and set mPreviewing true. GIF mode keeps its own handling, and I still need to check how its frames are captured.

In closeCamera I reset mOpenCameraTime to 0. That field probably throttles how soon the camera can be reopened. A camera closed by onPause should be reopened by onResume at once, so the old timestamp must not delay it. I should confirm how the open path reads this field.

Two leaks also need fixing. The cursor from the MediaStore path query is never closed, so I close it whenever it is non-null, including when moveToFirst fails. In onDestroy I cancel mTimer so it stops firing into a destroyed activity. A test should check three things: a throwing takePicture returns the screen to idle, a failed save in normal mode leaves a live preview, and a pause followed by a resume reopens the camera without waiting.